When a creator is registered in `data` for a requested type, under either the `Type` or its raw `Class`, the constructor lookup in `MediaTaskHolder` hands back a lambda. That lambda blindly casts the stored entry and only fails later, at construction time. We want such a lookup to fail right away with a clear cast failure instead.

Today the lookup reads `this.data` as a raw `Map` three times, picking the `rawType` entry first and falling back to the `rawClass` entry. On a hit it returns a lambda that casts the entry to `InstanceCreator` and calls `createInstance(rawType)`. The cast is unchecked and deferred, so if the entry is probably not a usable creator, the failure surfaces far from the lookup, inside whatever later calls `construct`. I want the failure at the point where the registered entry is found.

I'll keep the same two-key check, a hit on either key. On a hit, the lookup throws `ClassCastException` immediately and no longer builds a constructor. That makes `InstanceCreator` unused, so its import goes. Lookups with no registered entry are unaffected and still continue to the `EnumSet` branch and beyond. Tests should cover three cases: an entry keyed by `Type` throws on lookup, an entry keyed only by raw `Class` throws too, and an unregistered type still yields the ordinary constructor.